The "all home types" screen always hides whichever entry sits at slot HOME_TAB_SHOW_NUM - 1. The home tab hands it a menu that has no "more" entry, so a real, working item (such as "最新公告") vanishes from the full list. Every served entry should appear there.

Right now AllHomeTypeActivity removes types[HOME_TAB_SHOW_NUM - 1] without checking what it is. The code comment notes this needs at least HOME_TAB_SHOW_NUM items. The removal assumes the list has a "more" placeholder at that slot. The main screen's home tab probably caches its menu without that placeholder, so the removal drops a genuine entry instead. In the test with 11 items, "菜单10" disappears. A fixed-position removal also breaks when the list is shorter than the slot. The cleaner fix is to drop only the "more" entry, identified by id -1, using removeAll. That works whether or not the placeholder is present, and it never fails on short lists.

The rules test should expect "菜单1", "菜单10" and "菜单11" all to be shown. The jobs test should tap "最新公告" and expect MsgDetailActivity to open. It should also check that the adapter's data matches every served entry after a reorder.